The UK account checker handles only some of Vocalink's modulus exceptions. Its class doc lists 1, 3, 4, 6, 7, 10 with 11, and 12 with 13, and every other exception number is checked as a plain standard row. As a result, real accounts under exceptions 2 with 9, 5, 8 and 14 are judged wrongly. Exception 5 in particular needs the published sort code substitution table, and the weight table cannot load or look it up today. I want all exceptions 1 to 14 checked as the specification says, and the specification's test cases to pass.

Today Weights reads only the valacdos resource into a list of rows. The doc comment also says the shipped resource is a small sample of rows. Exception 5 replaces certain sort codes with another sort code before checking, and that mapping lives in Vocalink's separate scsubtab file, not in the weight rows. So Weights also needs to load that second resource, and the checker needs a way to ask it "which sort code do I check for this one?" The smallest lookup is a package-private substitute(sortCode) backed by a HashMap. It returns the input unchanged when no entry exists, so the caller can apply it without a prior membership test.

I parse the file the same way as the main table: read it as US-ASCII, trim each line, split on whitespace, and keep only lines with exactly two fields. If the resource is missing or unreadable, I log at SEVERE and stop adding to the map, so pairs not yet read are not substituted. The load comes after the existing valacdos block, so an early return on a missing scsubtab does not affect the weight rows. I want the two loads independent, not one failure aborting both. The class doc should describe the substitution table and drop the "small sample" remark.

In AccountChecker the sort code has to be replaced before the digit array is built. The digit building therefore moves into a helper that can be called again for exception 8 (sort code 090126), for exception 2 with 9 (309634), and for exception 14 (h dropped, a 0 in front). Exception 2 also swaps weights inside passes. The tests should pin down the specification cases for 2/9, 5, and 14. The "no weights" example moves to 999999, since 401234 probably gains rows now.